When a multi-step file process moves to the next child action, or gains its first action, it records that child's starting progress offset with a setter whose name reads like the generic progress setter. That is ambiguous and easy to confuse with, or clash with, another "progress" notion. Overall progress should always track the step in flight, under a clearly process-specific name.

MultipleFileProcessAction copies two values from a child action into itself in two places: when it advances to the next action in the run loop, and when an action is added and becomes the current one. It takes the child's getProgressStartOffset() and getProgressMultiplier() and passes them to setProgress and setSpeed, so overall progress reflects the step in flight. The trouble is probably the name setProgress. It suggests a generic progress value, such as a percentage on a worker or UI component, and not this process's start offset. That invites a clash or a wrong override in the base class.

I'm moving both call sites to the process-specific setter the base class now offers. I'm not overloading setProgress, because an offset read as a percentage would quietly skew the display. Both sites must change together, and every other caller or subclass of AbstractFileProcessAction still needs checking. setSpeed stays as it is. A test should chain two actions and check that after each switch the offset and multiplier equal the current child's values.